On the group share screen, tapping "WeChat" or "WeChat Moments" does nothing today. The screen only reacts to the in-app share targets, such as sending the group to a circle friend or posting it as a topic. The WeChat rows are visible but silently ignored. Tapping either one should load the group's share content and send it to a WeChat chat or to Moments, matching how the app shares other content to WeChat. Users expect to be able to invite outsiders to a game through WeChat. Without this, the only way to recruit people for a group is inside the app.

CircleGroupShareActivity's onClick switch has branches for rl_yungao, which builds a CircleShareFriendsBean with fromWhere 1892, creator and circle ids, and for the topic-issue target, which starts CircleTopicIssueActivity with share title, description and picture. There is no case for rl_weixin or rl_weixin_friend_circle, so those clicks fall through with no effect. The app already has ShareDataUtils for WeChat sharing. It fetches share data from the server and exposes shareWeixin and shareWeixinFriend, so the need is simply wiring the two rows to it.

I add one case that both ids fall into. It gets ShareDataUtils.getInstance(this), sets fromWhere to the same 1892 the other branches use, and sets shareId to mGroupId. Then it calls initRequest with a callback and getShareData. The share has to happen inside the callback, because the data arrives asynchronously. I capture whether the click was the Moments row in a local boolean before the request. On success that flag picks shareWeixinFriend for Moments or shareWeixin(false) for a chat. On failure nothing is shared, and probably ShareDataUtils reports the error itself; that still needs a look. I could have built the WeChat message by hand from mShareContent and mSharePic, which the activity already holds. Going through ShareDataUtils keeps the server-side share text and link consistent with the rest of the app. I also update the 1892 comment, since it now covers every branch and not just two.

An edge case is that ShareDataUtils is a singleton, so a fast second tap reconfigures the same instance before the first callback lands. That is probably acceptable, as each tap sets its own fields first. Whether fromWhere 1892 maps to a group share on the server side should be confirmed.

The test logs in, creates a real group through displayGroupCreate on circle 501, and opens the share activity with that groupId. It waits for tv_title to show the group title. Then it clicks each WeChat row in turn. In the Robolectric environment no WeChat is installed, so reaching the WeChat SDK shows the please_install_wechat_first toast, and the test asserts that toast for both rows. The toast helper suppresses an identical toast within 1.5 s, so the test sleeps between clicks and resets ShadowToast.